The print alignment type mixes naming styles: centre and right use the POS_IMP_ prefix, but left is just `left`. Callers have to remember the odd one out, so left should be renamed to POS_IMP_ESQUERDA to match the others. The printer tests also check too little of barcode output. For the bitmap/SPI printer they only check the final paper feed, not the raster image sent. For the cash-box printer, nothing checks that the printed Code 128 image can actually be scanned. Both should be covered so that broken barcode rendering is caught.

The Alignment enum currently declares `left, POS_IMP_CENTRO, POS_IMP_DIREITA`. Renaming the first constant to POS_IMP_ESQUERDA puts all three under one naming scheme. The constant's position stays first, so any ordinal-based behaviour should be unaffected. This printer test passes `Alignment.left` to alignmentCode, printBarcode2 and printImage, and those calls will stop compiling. They need to switch to the new name. The assertions stay the same: "1" for the cash-box left code and "align=left" in the cloud printer's printed strings. Those are mapped values, not enum names, so the rename does not change them. ConexaoDLL also uses `Alignment.left` in its barcode and bitmap fallbacks and gets the same treatment. Other callers still need a search.

The barcode checks are the more substantive part. For the SPI bitmap printer, the test calls printCode(8, "{B12", 40, 120, 2) and only asserts that the file ends with the feed bytes 27, 100, 3. Under that check the raster could be empty or mis-sized and the test would still pass. I want to pin the header that follows the earlier output: 29, 0, 33, 29, 76, 0, 0, then GS v 0 with mode 0. After that come a width of 15 bytes (15, 0) and a height of 40 (40, 0) as little-endian pairs. A width of 15 bytes is 120 dots, which matches the length argument of 120. The height matches 40.

I also want to pin the total length. The expected file size is the earlier output, plus the 15-byte header, plus 15 × 40 raster bytes, plus two 3-byte tails. The last tail is the feed. The one before it is probably the same three-byte status query that ends the earlier sequence (29, 114, 1). I only need its length here, not its content. Checking the exact count rules out an extra or missing row without spelling out every pixel.

For the cash-box printer, a byte comparison does not fit, because the service receives a Bitmap rather than ESC/POS bytes. The meaningful property is that the image decodes. I will call printCodeAligned(8, "{B789", 40, 1, 2, POS_IMP_CENTRO) and take the last bitmap the fake PrinterService recorded. I will read its pixels with getPixels and feed them to ZXing's Code128Reader through RGBLuminanceSource and HybridBinarizer.

The expected text is "789". The "{B" prefix selects code set B and must not appear as data. So this check also covers that the code-set marker is interpreted rather than encoded literally. A length of 1 means the narrowest module width, which is the hardest case for the decoder. If that still decodes, wider settings should too. Decoding a real image is more robust than comparing pixel patterns, which would break on any harmless layout change such as quiet-zone width.

This depends on ZXing core being on the test classpath. The build file still needs a look to confirm it is declared for tests. The fake printer service also needs to keep the bitmaps it receives, alongside the attributes it already records. That list is what getBitmaps is expected to return.

Whether the current rendering already passes these checks is something to confirm. If the raster size or the code-set handling is off, these assertions will expose it, and the renderer is then where the fix belongs.